The analytics helper that adds a last detail and records the event sits in an oddly named package under an unclear name. Each call site has to guess whether it records or only adds. The tag list screens also refresh their adapter through a nonstandard call. The wanted outcome is one clearly named shared helper for finishing an event, and standard adapter change notification, so these callbacks read plainly.

In this runnable, branch 0 fills the record with head and response params. It stores the bradalor id as sourceId and then hands the record to `unnamed.ComposeHelpers.recordEvent` with the key "bradalorId". Other callbacks reach the same job through `ComposeHelpers.recordEvent` or `commitDetailParam`, so one action goes by two names. The shared replacement puts the detail param and then calls `recordEvent` on the recorder. The old helper probably does the same, but I still need to check that before swapping. I keep the argument order (recorder, key, value) so each call site is a one-line change, and the imports move with it in the other runnables.

Branches 1 and 3 assign the video list to `adapter.items` and then call `adapter.refresh()`. I switch to `notifyDataSetChanged()` because the whole list is replaced anyway. I should confirm that `refresh` does nothing beyond that. The ordering stays as it is: in branch 1 the items are set from `playItem.videos`, and in branch 3 the same list goes to both `playItem` and the adapter, with the message hidden and then shown for a null or empty list. A test should pin down that the "bradalorId" detail is present and the event is recorded exactly once. It should also check that the adapter gets one change notification and shows the new list.